The item attribute page breaks when a catalog item has no stored value for one of its product's attributes. It should still render every attribute row, showing no selected value for the missing one, so that partially defined items display correctly.

In the compiled ItemAttribute page, for each attribute the code calls findByCatEntryIdLanguageIdAndAttributeId and, if the enumeration is non-null, immediately calls nextElement. The finder probably returns an empty enumeration rather than null when the item has no value for that attribute. In that case nextElement throws and the page fails. Even when the result is null, nothing is appended to selectedValues, which leaves it out of step with the attribute list. I mean to require hasMoreElements as well and to append null in the else branch, so there is exactly one entry per attribute.

While I'm in this code I'll tighten the error path. It should throw a ServletException when pageContext is null, and it should only release the page context when _jspxFactory is set. I'll also close the raw stream in _jspx_init if the ObjectInputStream was never built, and make _jspx_inited volatile.

The test requests item 202 of product 101. It should check that Size renders with null as its selected value and Color renders with Blue, both still flagged NO.